When two Casino War tables are open in the same client, they interfere with each other. Betting on one table shows chips and bet totals on the other. A tie on one table puts the other into play-or-fold mode. Closing one table wipes the betting regions of the one still open. A result arriving on one table also stops the response wait on the other. Each table needs its own round state, bets, chips, displayed totals and card counts, so that several tables can be played side by side without affecting each other.

In ClientCasinoWarModel, much of the per-round state is declared static. That includes state (0 for betting, 1 for play-or-fold after a tie), flagTie, playAll, gameOver, flagAnim, countPlayer, countDealer, winDisplay, betDisplay and selectedVPOption. It also covers the chip grids playerBetChips and tempplayerBetChips, the bettingRegions and tempbettingRegions maps, and the volatile flagResponseAwaited. The javadoc on state even says every instance in the process shares it. With one table that is harmless. With two, one model writes its round into the same slots the other reads.

The clearest sign is clearWaitingList. It sets bettingRegions to null and resets the round fields as part of closing a table, and today that reaches every open table. MonitorThread has the same issue: every monitor loops on the shared flagResponseAwaited, so a result for one table ends the wait for all of them. The card painting loops read ClientCasinoWarModel.countDealer, so one table can draw another's number of dealer and player cards.

The fix is to make these fields instance fields. They describe one table's round and nothing else, so each model should own them. I keep the same initial values, the same volatile on flagResponseAwaited, and the same protected access where it already exists. I considered keying the shared statics by table, for example with a map from table id to round state, which the existing static collections might suggest. But that adds lookups and cleanup for no benefit when each table already has its own model object.

Some things have to change along with this. The two painting loops that qualify countDealer with the class name must use the instance field. The comments in clearWaitingList and MonitorThread, and the javadoc on state, should describe per-table behaviour. MonitorThread is declared as a private class without static, so it is an inner class and can read its enclosing table's flagResponseAwaited directly. I still need to check the rest of the file for static methods or static nested classes that touch any of these fields, since they would stop compiling. Subclasses and other classes may also access them through the class name; the compiler will catch those, and I will go through each one.

I am not changing playerBets, timeShow or newValueChips in this pass; they stay static. playerBets in particular looks like per-table data, and it still needs a look to decide whether it should follow. Ordering inside one table does not change: flagResponseAwaited stays volatile, so a monitor thread still sees the flag clear once the result handler writes false. As the MonitorThread comment notes, several monitors can still be running after one send on the same table, and they all stop when that table's flag clears. That behaviour is now limited to the one table.

A test should create two models. Setting state, flagTie or countDealer on one must leave the other at its defaults. Calling clearWaitingList on one must leave the other's bettingRegions non-null. Chips placed on one table's ante row must not appear in the other's playerBetChips. It should also start a response wait on both tables, clear flagResponseAwaited on one, and check that the other's monitor keeps running until its own result arrives.